When an album song's file or its embedded artwork can't be read, its row in the album song list shows no title or artist, and a recycled row can keep another song's cover. Unreadable songs should still show their title and artist, with the app icon as artwork.

Right now getView in CustomAlbumSongsAdapter takes the Songs entry and path, calls mmr.setDataSource, and picks either the decoded embedded picture or the app icon. Only after that does it set tv_songtitle and tv_artistname. If setDataSource or decoding throws, the catch block just prints the stack trace. So the title and artist text views never get set for that row, and because rows are recycled they can show stale text. iv_fileimage also keeps whatever bitmap the reused view last held.

The title and artist come from the Songs object, not from the file. So I'll set them right after fetching the entry, before anything that can throw. In the catch I'll set the app icon. I'd rather keep the one try block than split it up. The same ordering fix probably belongs in CustomFavAdapter and the album list adapter too. A test should make the metadata retriever throw for one album song, then check that the row still shows its title and shows appiconsmall as the image.